The on-screen joystick steers off-centre. A touch that looks level with the middle of the base, or straight above or below it, gives a wrong or tilted direction. This is because angles are taken from a point up and to the left of the base's visible centre. Also, the moment the knob is pressed it jumps a few pixels up and left of where it rested. Directions should be measured from the knob's true centre on the base, and a pressed knob should be drawn with the same offset as a resting one, so it does not jump.

In Touch_480, origin_x and origin_y hold the knob's top-left corner when the knob is centred on the base. The resting draw adds 4 to both, so the visible knob centre is at origin plus 4 plus half the knob's width and height. The angle code in the press handler and in the move handler does not use that point. It takes x-origin_x and y-origin_y directly and flips the sign with y<origin_y. So every angle is taken from a point 4 px plus half a knob up and to the left of the visual centre. A touch that looks due right of the centre reads as slightly downward. A touch just above the centre can still count as "below" and keep a positive degree. Sector tests on radian_index then pick the wrong direction near the axes.

The fix I want is to work out the real centre offset once in each handler: dx = x - origin_x - 4 - knobWidth/2, and dy the same way with the knob's height. Then length, acos and the sign flip all use dx and dy, and the sign test becomes dy<0. I could change origin_x and origin_y to hold the centre instead. But the resting draw and the pressed-knob placement are both written against origin as a top-left corner, and other code probably reads those fields too. Keeping origin as it is and computing the offset locally has the smallest reach. Since dx and dy are ints, dx/length still divides by a double, so acos gets a fractional value as before.

The second problem is in drawing. A resting knob is drawn at origin_x+4 and origin_y-75+4. A pressed knob is drawn at touch_x and touch_y-75 with no +4. touch_x and touch_y are placed relative to origin, so a press that barely moves the knob still shifts it 4 px up and left. Adding the same +4 to the pressed draw makes a zero offset line up with the rest position. The comment above origin also needs rewording: angles are no longer measured from origin itself but from the centre, 4 px and half a knob past it.

Edge cases stay as they were, only moved. A touch exactly on the new centre gives length 0 and a NaN degree. Every sector test then fails and the knob cast gives 0. I am updating the comment to say "centre" rather than "origin". Both handlers must change together, or a press and the move that follows would disagree on direction. I should still check whether any other code measures touches against origin_x and origin_y as if they were the centre.

A test should pin down four things. A touch a fixed distance directly right of the visual centre gives degree 0. One directly below gives 90, and one directly above gives -90. A touch one pixel above the centre gets a negative degree. A pressed knob with no displacement is drawn at the same coordinates as the resting knob.